The My Music screen doesn't work as a whole. Its click listeners, observers and helper classes expect things from the fragment that it doesn't provide: the host context, the recent-tracks and album lists, the downloads list, the signed-in user's id, a way to open the library screens and other screens from the tiles, a message hook, pull-to-refresh, and sharing the user's referral code. On top of that, the album-history and downloaded-content results reach the wrong observers. The screen needs to build, open its library screens, refresh, share, and show both lists correctly.

Today the fragment keeps `activity` from `onAttach`, reads `trackHistory` from the cache in `onViewCreated`, and wires two mediators where it loads data. `albumHistoryLiveData` gets a `ResourceObserverGroup` over the recent-albums source. `jalveTroLiveData` gets a `ViewModelDownloadObserver` over `getOfflineContentsByType(1)`. By name, the download observer belongs on the offline-download source and the group observer on the album result, so the pairing looks crossed. Each mediator is probably being fed by an observer that expects the other kind of result. I want to swap them, and I'll check what each observer does for kind 1 to make sure the swap is the right fix.

The larger gap is that the screen's listeners and helpers use fragment members that don't exist yet. Rather than rewrite every caller, I'll give the fragment the names they expect and point each one at data it already holds. `tracks` and `contentItems` start as `trackHistory` and are reassigned in `onViewCreated` right after the cache read. This matters because the field initializer only captures whatever `trackHistory` referred to at construction. `selectedTracks` refers to `albumHistories` and `downloadList` to `jalveTro`. `userId` starts empty and is filled from `cacheRepository.getUserId()`. `activityContext` is set in `onAttach` next to `activity`. The dialog and binding fields for cash back start unset.

For navigation I'll add one small inner class that forwards to the activity's `openLibraryFragment` and `openScreen`, then expose that single instance under the three names callers use (`host`, `callback`, `navigator`). That keeps one remembered tab and avoids three objects drifting apart. `selectTab` only records the tag, and `refresh` opens the last recorded tab. `updateContent` reloads the playlist data. Sharing goes through a helper that builds an `ACTION_SEND` chooser with the title as the subject and the referral code from the cache as the text. `refreshContent` is static and takes the fragment, which matches how a pull-to-refresh listener would call it. It reloads playlists, campaigns and the share count, and the campaigns observer is what stops the spinner.

Detachment is the main edge case. Every path through `activity` has to check for null, since `onDestroyView` clears things and callbacks can arrive late. `showMessage` also ignores a null message. `refresh` does nothing when no tab has been chosen. The share helper falls back to an empty code when the view model or the code is missing, and it returns early with no activity. `refreshContent` returns early when `binding` or `viewModel` is null, so a swipe landing after teardown is harmless.

The view model needs matching aliases for the names the observers use (album history, offline contents, campaign, share, referral, cash back, OTP, and subscription events), each pointing at the existing mediator. It also needs a `repository` field that is the same object as `contentViewModel`, and an `isSubscribed` wrapper around `hasActiveSubscription`. The download-history helper gets thin entry points for playlist and album songs and a static way to collect all songs. The cash-back loader still has to be checked against the live data it now targets.

Tests should pin down the following:
- `refreshContent` is a no-op when `binding` is null.
- `showMessage` and the navigation calls do nothing once `activity` is null.
- `refresh` without a prior `selectTab` or `loadContent` opens nothing, and with one it opens that tag.
- The share intent carries the title as the subject and the cached code as the text.
- After `onViewCreated`, `tracks`, `contentItems` and `trackHistory` are the same list and `userId` equals the cached value.
- Album-history results reach the album list and offline results reach the downloads list.